The image-loading callbacks in the head photo listener use a single-letter variable `i` for the ImageView in both the failure and completion paths. It reads like a loop counter and makes the code harder to follow. Along with the field-name cleanup in the adapters, the view variable should have a descriptive name. Behaviour must stay exactly the same.

In onLoadingFailed and onLoadingComplete, HeadPhotoLoadListener casts the incoming View to an ImageView called `i`. On failure it sets the default avatar, reads the ImageTag from the view, marks it not loaded and writes it back. On completion it runs FadeInBitmapDisplayer.animate on the view for 1000 ms, marks the tag loaded and writes it back. Nothing is broken. The name `i` just looks like an index, and the neighbouring adapters are getting the same cleanup: fields such as dataCenter, requestHelper and settings become appConfig and dataSource, and `tripes` becomes `triples`.

I'm renaming `i` to `imageView` in both methods. I'm leaving the cast, the getTag/setTag order, the comments and the animation duration untouched. I could go further and cast `view` once or drop the redundant setTag, but that would change more than a naming pass should. Since these are method-local variables, nothing outside the file depends on them. No new test is needed. Any existing check that a failed load leaves the tag unloaded and a completed one marks it loaded should still pass unchanged.